On the free-user registration screen, a form that passes validation does nothing: nothing is sent and the user gets no feedback. The entered details (first and last name, gender, mobile number, email, date of birth and password) should go to the server's free-user registration service when validation passes, with a loading indicator while the request runs. The server's reply should then be shown to the user. Without this, nobody can sign up as a free user from the app.

Today the activity's `onValidationPassed` is empty, so a valid form simply stops there. The presenter already has the reply side. It decrypts the body with `AesCipher`, logs it, and shows whatever decrypts through `showErrorMessage`. If decryption fails, the error is only printed. No method builds or sends a request, and the view cannot report the selected gender, although the activity keeps it in a `gender` field.

I want the presenter to own the request. It will collect the view's getters into a `JSONObject` under the keys FirstName, LastName, Gender, MobileNo, EmailId, DateOfBirth and Password. It will encrypt that with `AesCipher`, the same way the reply is decrypted, and pass it to `RequestDispatcher` under "FreeUserRegistration", as other requests made before login are sent. The dispatcher hands the reply back through its `freeUserRegistrationService` field, so I set that to the presenter. The reply method becomes `onRegistrationResponse`, matching the interface the dispatcher calls. Alongside that, `handleResponse` is renamed, `getGender` is added to `FreeUserRegistrationView`, and `DebugLogger` is imported from `com.lanbefen.logging`. The activity shows `progressHelper` and then calls `registerUser`. The interface also names `hideProgress`, so the old `showProgress` override takes that name. Its body still calls `view.showProgress()`, which needs a look.

One edge case needs care. If building or encrypting the body throws, the exception is only printed and the loading dialog stays up. A test should check the exact JSON keys and values, the service name passed to the dispatcher, that the dispatcher's callback reaches `onRegistrationResponse`, and that a decryptable reply is shown.